The fuel station sheet's onStateChanged compares the new bottom-sheet state to a bare literal 3, with a comment that only repeats the number. A reader cannot tell which state is meant. The check should name the expanded state so the expansion-tracking intent is obvious, with no change in behaviour.

Today onStateChanged in FuelStationSheet fires TrackHelper.fuelStationSheetExpanded only when newState equals 3 and the fuel station state from FuelStationUtils is a QueryState.Success. The 3 is the value of the expanded state in the material bottom sheet, but nothing in the code says so, and the comment "Tracks only for state 3" only restates the number. I will compare against BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior. I will reword the comment to explain why the check exists: expansion is tracked only once the station has loaded.

I prefer the library constant over a private constant in this class. A local copy of 3 would still hide where the value comes from, and it could drift from the library. The condition stays the same, so the Success guard, the requireActivity and requireContext calls, and the tracking call are untouched. A test should confirm that tracking happens for the expanded state with a loaded station and does not happen for other states or before the station loads.